Every Robolectric test in the app declares the stock RobolectricTestRunner on its own. That leaves no single place to configure how the app's tests run. All of them should share one project-wide runner, so that test setup can be changed once and reach every test.

SmartBeautyPresenterTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests across the app's packages. Among them are FFmpegCommandsTest, TipViewTest, BlockMonitorTest and OpenSourceActivityTest. Any shared configuration, such as which application class, SDK level or manifest the tests run against, would have to be repeated in each class or put in a properties file. A custom runner in com.draletro.beauty is a single typed place to put it. I'm going with AppTestRunner, probably a subclass of RobolectricTestRunner, and its own file is part of the same work.

In this class the change is only the annotation and imports. The RobolectricTestRunner import goes away. RuntimeEnvironment stays, because the test still uses it. The presenter tests themselves are unchanged, and that is the check: this suite and every other migrated suite should still pass under AppTestRunner. Any suite that fails probably depends on a setting the new runner overrides, and that needs a look.